The binding inflation code in several classes casts every view lookup by hand, even though the assigned variable already declares the expected type. The redundant casts make these long nested lookup chains noisy and harder to review. I want the lookups tidied so each reads as a plain typed assignment, while inflation behaves exactly as it does now.

Each binding inflater walks a fixed chain of ids. It sets i (id in DuaReciteBindingInflater) to the id it is about to look up, calls ViewBindings.findChildViewById on the inflated view, and nests the next lookup inside a null check, so a missing view is reported by the last id assigned. Every lookup also carries an explicit cast such as (ImageView) or (TextView) in front of the call. That cast repeats the declared type of the local. Since the assignments compile without the cast, the call probably returns a type inferred from its target. I am dropping those casts in this file and in the sibling inflaters, PlaylistAdapter2, TahallulBindingFactory and DuaReciteBindingInflater, and leaving the order of the i assignments and the null checks alone.

The casts that stay are different. These include the cast of the layout root to LinearLayout, which does not go through findChildViewById, and the casts inside existence-only checks whose results are thrown away. I am leaving those untouched. Behaviour should not change. A view of the wrong type should still fail with ClassCastException at the assignment, and a missing view still yields null and reports its id. A test should inflate a complete layout and succeed, check that removing one required view names that view's id, and check that a view of the wrong type still fails.